The infinite-scroll code in the feed adapter uses misleading variable names. The value called `visibleThreshold` is really the number of attached children. The value called `lastVisibleItem` is really the first visible position. A comment exists only to warn readers about this, and the debug log prints the wrong labels. I want the names and log text to say what the values actually are, with no change to when more items load.

Right now `onScrolled` reads `getChildCount()` into `visibleThreshold` and `findFirstVisibleItemPosition()` into `lastVisibleItem`. It asks for more when the total is at least `R.integer.numberOfRecord`, nothing is loading, and total equals first visible plus child count. The logic is fine. The names are backwards, so a comment above them says "despite the names", and the "Check" log shows "lastVisibleItem" and "visible threshold" for values that are neither. Renaming them to `firstVisibleItem` and `visibleItemCount` lets me delete that caveat and keep the worked example (15 + 5 = 20), which still reads correctly. I'm not reworking the trigger into a ">=" check or a real threshold. That would change behaviour, and this is meant as a pure rename. The strict equality and the rule that lists shorter than `numberOfRecord` never load more both stay as they are.

The same naming pattern shows up in HomeAdapter and VideosAdapter, and VideoAdapter uses unclear names (`findFirstVisibleItemPosition`, `resources`), so I'm renaming those the same way to keep the scroll listeners consistent. Where the adapter stores the sum itself, I'll call it `visibleRangeEnd`. A test should pin down that the listener still fires exactly when first visible plus child count equals a total of at least `numberOfRecord`, and not otherwise. The log label text changes, which matters only to anyone grepping logs.